When a step in the workflow times out, the timeout branch in startWorkflowContinuation apparently never matches what the continuation fails with. The store is not cleared, the scope is not cancelled, and workflowListener.onTimeout is not called. Timeouts should reliably reach that branch. Subclasses of SingleResumeContinuation also need to know whether it has already been resumed.

SingleResumeContinuation lets only one of its two failure paths resume the continuation, guarded by a private resumed flag. The first path fails with ExchangeException.TimeoutException. The other returns false from isReady and fails with DefaultExchangeException. The caller in startWorkflowContinuation catches the exception and checks is ExchangeException.TimeoutException2. It is unclear what that type is, but it probably does not match what is actually thrown, so the onTimeout handling never fires. I'll have the catch test TimeoutException itself.

I'll resume with TimeoutException.INSTANCE and DefaultExchangeException.INSTANCE. The exception types probably become classes holding a shared instance, so an is check against the class name still matches. ExchangeException and every other place that raises or matches these exceptions still need a look, so they all use the same form. I'll make resumed protected so subclasses can check it and do not resume twice. A test should drive reset before isReady and assert that the store is cleared and onTimeout is called exactly once. A second test should check that whichever call comes later has no further effect.